An app-summary batch update only runs inside a lambda that is handed to the work executor, so nothing can run one batch directly and synchronously. I want a direct way to run a single batch for a given manager and set of packages, with exactly the same behaviour, so that its effect on the stored mark time can be checked.

Today updateAppSummary builds a Runnable that gets the AppSummaryFetcher instance, passes fetchSummaries(packageNames) to updateSummary, and then writes APP_SUMMARY_MARK_TIME with the current time. That Runnable then goes to TaskScheduler.getWorkExecutor(). The comment says every batch rewrites the mark after its update returns. Because updateSummary catches its own exceptions, a failed write still advances the mark. All of this lives in an anonymous lambda, so it can only run through the executor, which makes the ordering hard to observe. I plan to move the body into a public static method that takes the manager and the package names. The lambda will just call that method. A static method in the same class can still call the private updateSummary on the instance passed in, so updateSummary can stay private. This is smaller than making the executor injectable or widening updateSummary's visibility.

Behaviour must not change. It is still one fetch, then the update, then the mark write, and dispatch still goes through the same executor. A test should call the new method and check that the mark is at or after the time taken just before the call. It should also check that the mark is written after updateSummary returns, including when that write fails. That records the current behaviour, so any later change to it shows up.